UnionManager's public methods have been renamed. Almost every delegating method in DefaultSdkClient still calls the old names, so the client no longer compiles against the manager, and neither do the other callers in the project. I want DefaultSdkClient's init, account, login, payment, order, community, command, vibrate, reset and sign-pay methods to call UnionManager's current entry points. Each ISdkClient method should reach the same manager behaviour it reached before, with the same arguments and guards. Until this is fixed the SDK cannot be built, and nothing that depends on this client can ship.

DefaultSdkClient is a thin adapter. Each override forwards straight to UnionManager.getInstance(), and some guard first: the init path returns early in one case, and the order-result handler registration returns when notMainProcess is set. The methods still call names like initSdk, registerAccountCallback, login, registerLoginInfo, queryOrderResult, registerOrderResultEventHandler, payV2, payNowV2, payForGame, payWithhold, requestCommunityInfo, sendCommand, queryVibrateStatus, reset, paySign and reportOrderComplete. UnionManager no longer exposes them under those names, so this file breaks the build.

The cause is a rename on the manager side that reaches every caller. Other callers are being updated the same way. PayProcessor moves to payWithType and getAuthHandler, AuthManager to onStartupCheck, ResultCallback to onPayStatusChange, StartupHelper to startAuthIfNeeded, and ActivityJumpHandler to sendPayStatusCommand. The fix here is to point each override at its current counterpart: init, addLoginCallback, registerLogin, queryMissOrders, registerMissOrderHandler, payOrder, payDirectWithType, pay, payWithHold, requestCommunity, invokeUnionCommand, queryVibrate, release, signPay and reportOrders. I am keeping the ISdkClient method names as they are. Callers of the client are meant to be isolated from the manager's naming, and renaming the interface too would spread the change much wider for no gain. A compatibility layer of old-named wrappers inside UnionManager is also possible, but that would keep two vocabularies alive. Since every call site is in this codebase, updating the callers directly is cleaner.

The mapping needs care, because several new names do not match the old ones in any obvious way. The one I want to look at most is login. By my reading of the manager, its counterpart is now exit(activity), and PayProcessor's old createOrder call also moves to exit. That name is unclear for a login entry point. Before relying on it, I need to confirm in UnionManager that exit(Activity) really performs the login flow and not an actual exit. Otherwise login() would silently do the wrong thing. The same check applies to payForGame going to pay and payV2 going to payOrder, because PayProcessor already calls pay for its own pay type 1. I want each old method to land on exactly one behaviourally equivalent new method, not on a near neighbour with the same signature.

The arguments stay the same in every call, and so do the surrounding guards. The early return in the init path and the notMainProcess check before handler registration are unchanged. reportOrderComplete takes a confirm flag, and the manager call still receives only orderNumbers. I am not changing that here, but whether confirm should be forwarded still needs a look.

Other files also have to move to the new names. BaseSdkClient has its own adjustments to PluginVerifier, ComponentLoader and ChannelInfoManager, and PluginClient's listener calls change. Any other subclass of BaseSdkClient, or any other direct UnionManager caller, will fail to compile the same way and needs the same treatment. The compiler is the main guide here, but it cannot catch a rename that maps onto the wrong method with a matching signature.

For tests, a compile is the minimum. Beyond that, I want a test with a mocked or spied UnionManager that calls each DefaultSdkClient override once and checks that exactly the expected manager method runs with the same arguments. It should cover login reaching the login flow, queryOrderResult and reportOrderComplete passing the order data through, payNowV2 forwarding payNetWorkType, and reset reaching release. It should also check that the init path's early return and the notMainProcess guard still keep the manager from being called.